The news widget's background refresh still fetches its feeds through its own older network service and client. The rest of the app, including the news repository, now reads the same two feeds through the shared app API on the web client. The widget should load tax news and the general news list from that shared source so both screens show the same data. Its behaviour must stay the same: a missing news type loads both feeds, and one feed failing still lets the other show. It should also use the current widget-update and news-conversion helpers.

Today the worker builds its service with ApiClient.getNewsClient().create(ApiService::class.java) from the old network package. It calls taxNews() and blockNews(), which return Response<TaxNews> and Response<NewsList>. It pushes results to the widget through NewsWidgetUpdater.updateWidgets, and it converts tax news with the free-function form toConvertedData(taxNews). NewsRepository has moved on. It builds APIInterface from ApiClient.getWebClient(), calls getTaxNews() and getNewsList(), and uses toConvertedData() and updateType() as extensions. The worker is now the odd one out: same feeds, different interface, different client.

I want the worker on the same interface and client as the repository. That way the endpoint paths and the client configuration for the news feeds are defined in one place. Keeping ApiService alive only for the widget would leave two declarations of the same endpoints, which can drift apart. That drift would make the widget disagree with the in-app news screen. The new interface already declares getTaxNews(): Response<TaxNews> and getNewsList(): Response<NewsList> as suspend functions. Those are the same return types the worker already handles, so the body(), null checks and error handling can stay as they are. Only the service construction, the type of the parameter passed to getAllNews, getBlockNews and getTaxNews, and the method names need to change.

The widget updater and converter also need to follow their current shape. updateWidgets is now a top-level function in app.news.ui rather than a member of NewsWidgetUpdater. I'll import it directly and drop the object qualifier at every call site. I still need to confirm it keeps the optional trailing type argument: 1 for tax, 2 for block, and omitted for the combined feed. showCombinedNews and convertData2 switch to taxNewsData.toConvertedData(), matching how the repository calls it. I should check that the extension import in this file resolves to the news model package and not to a leftover free function.

The behaviour I must not disturb is as follows. When NEWS_TYPE is missing or unknown it defaults to 0, and both feeds load combined. In getAllNews each request sits in its own try, so a failing tax call still lets block news show. Those failures are only logged through AnalyticsHelper.error and never sent to ErrorReporter. The single-feed paths differ. On an exception they first update the widget with an empty list, using type 2 for block and 1 for tax, and only then call ErrorReporter.report. Empty results still produce an update with an empty list rather than skipping one, so the widget never keeps stale items silently. All of that stays identical.

Beyond this file, I should look for other callers of ApiService or getNewsClient. If the worker was the last one, they may be removable, but I won't assume that here. I also need to confirm that the web client's base URL serves the news paths the interface declares.

For tests, I'd inject or mock the interface and assert several things. A news type of 1 calls getTaxNews and updates with type 1. A news type of 2 calls getNewsList and updates with type 2. A default type calls both and passes the sorted merged list with no type argument. Making one call throw in the combined path should still show the other feed's items and report nothing. Making a single-feed call throw should produce an empty-list update before the error is reported.